Text labels wrap badly when a word is wider than the label. If such a word is the first thing on a line, it does get a line of its own, but the words after it are not laid out as a fresh line, so the wrapped output comes out wrong. For example, "abcdefghijkl b c" in a label with 90 units of room should give exactly "abcdefghijkl" and then "b c". The label's public methods should also use the same text-layout types and accessor names as the rest of the graphics code (setColor/getColor, getFont, getBounds), so callers such as the drawing board compile against one consistent API.

Right now wrapWords splits the text on single spaces and measures each word. It also measures one space. A word overflows when lineWidth plus its width plus that space width is more than maxLineWidth. When that happens with nextLine still true, meaning nothing has been appended to the current line yet, the code puts the word into curLine, emits it through output.addLine with its own width, and bumps gotLine. It does not reset anything after that. curLine still holds the word and lineWidth is untouched, and control falls through to whatever follows the if/else in the loop body. That is the cause: the long word stays in the working line, so it can be emitted again or glued onto the next words instead of them starting clean.

The fix I want is local to that branch. After emitting the oversized word, I clear curLine, set lineWidth to 0 and continue to the next word. The following word is then handled exactly like the first word of a brand-new line. I prefer this to reworking the else branch or adding extra state, because the else path already handles the ordinary overflow: it flushes the accumulated line and seeds curLine with the new word. Only the already-emitted case needs the early exit. nextLine stays as it was, which is what I want: the next word is again the first on an empty line, so if it also overflows it gets its own line the same way. I still need to check the rest of the loop body to confirm that nothing after the if/else relies on running for the oversized word, for example the final flush of the last line.

Edge cases. The width test always adds one space, even for a line's first word, so a word just under the limit can still count as overflowing. That behaviour is documented and I'm leaving it alone. Splitting with a limit of -1 keeps empty strings, so consecutive spaces produce zero-width words. Those should flow through the normal path without special handling. A long word as the very last word must not leave a stale empty line behind. Clearing curLine should make the final flush see an empty builder, but that depends on how the tail of the method treats an empty line, so it needs a look. Paragraph splitting in wrapParagraphs is unchanged; each paragraph still calls wrapWords.

The rest of the work is aligning the label with the text types the other graphics code now uses. The types become com.torrolio.core.layout.text: MeasuredText for a placed run, TextMeasurer for per-font measurement (measureText, getLineHeight), MeasurerFactory with getFont(spec), and FontSpec for styling. Runs carry a font field instead of style. The accessors get clearer names. setPosition and getPosition actually hold a colour, so they become setColor and getColor. getStyle becomes getFont, and the inner layout's toBounds becomes getBounds. The private field is still called position, which is unclear but harmless, and I'm not renaming it now.

Callers have to follow. The drawing board's applyLabelStyle moves to setColor and getFont().size, and layoutText and layoutAndResize now take a MeasurerFactory. Anything else that called the old names or the drawing.text types probably needs updating too. I'll search the project for those names before building.

For tests I'd use a fixed measurer: 10 units per character and a line height of 20. With a 100-wide rectangle owner, the text has 90 units after padding. One test pins the oversized-word case: "abcdefghijkl b c" must give exactly two runs, "abcdefghijkl" and "b c". A second test covers ordinary wrapping plus auto-resize: "aaa bbb ccc ddd" splits into "aaa bbb" and "ccc ddd", the block is centred on the owner, and the reported size is the text width plus padding and the height of the two lines.